The eSewa payment flow in MainActivity hard-codes the SDK's intent extra keys as string literals, such as "com.esewa.android.sdk.config" and "com.esewa.android.sdk.paymentConfirmation". It also checks the invalid-extras result with a bare 2. If these ever drift from what ESewaPaymentActivity actually reads and writes, payments silently fail or results get misrouted. I want the launch and result handling to use the SDK's own published keys and result codes, so the app stays in step with the library.

Right now the payment launch puts the configuration and payment objects into the intent under literal string keys. onActivityResult reads the confirmation JSON from another literal key, on both the success path and the invalid-extras path. That last branch compares resultCode against a magic 2, with only a comment saying what it means. The comment even says these are "the names ESewaPaymentActivity reads". That is a promise the literals can't keep if the SDK changes them, and a typo would only show up at runtime as a null extra. On the success path that null hits a `!!`.

The fix is to reference the SDK's constants directly: ESewaConfiguration.ESEWA_CONFIGURATION and ESewaPayment.ESEWA_PAYMENT for the outgoing extras, ESewaPayment.EXTRA_RESULT_MESSAGE for the returned message, and ESewaPayment.RESULT_EXTRAS_INVALID for the error result code. I could define my own companion constants in this file instead, but that just moves the duplication. Using the library's names ties correctness to the dependency and makes a key mismatch a compile-time problem. I'll check that these constants exist in the SDK version the project pulls in, and that the needed imports are present. I'm leaving the RESULT_OK and RESULT_CANCELED branches and REQUEST_CODE_PAYMENT as they are.

Behaviour should be identical as long as the SDK constants hold the same values as the old literals, which is worth confirming against the library. A test, probably an instrumented or Robolectric one, should start the payment and assert the intent carries extras under the SDK keys. It should also feed back a result with RESULT_EXTRAS_INVALID and check that the alert shows the message read via EXTRA_RESULT_MESSAGE.